The item detail screen and its dialogs still build their remembered click and state callbacks from helper classes in the old `components` package and from `actions.NoOpAction`. Those helpers are being consolidated into `app.ui2` and the old ones are going away, so this file has to move over without any change in behaviour. Every open and close toggle, retry, share and graph action, and every "swallow the tap" handler on sheets and scrims must keep working exactly as it does now. A tap inside a sheet must still never fall through and dismiss it.

Right now every composable in this file follows the same pattern. It reads `comp.f()` or `rememberedValue()`, compares it with the empty sentinel and any changed keys, and if needed builds a helper object and stores it with `E` or `updateRememberedValue`. The helpers come from `components`: `StateAction`, `PairAction`, `TripleAction`, `PairConsumer`, `EmptyAction`, `ConsumeClickAction`, `GraphicsLayerAction` and `HapticClickAction`. `NoOpAction` comes from `actions`. The file already imports `app.ui2.GraphicsLayerAction` and `app.ui2.HapticClickAction`, but the press-scale, web-alpha and icon-click sites still name the `components` versions in full. So the file mixes both sets of helpers, and it will break once the `components` classes are removed.

The fix is to point each construction at its consolidated counterpart. `StateAction` becomes `BooleanStateAction`, `PairAction` becomes `ActionRunner`, `TripleAction` becomes `ActionLambda` and `PairConsumer` becomes `MultiActionFunction1`, all in `app.ui2`. The three no-op variants (`NoOpAction`, `ConsumeClickAction`, `EmptyAction`) all become `SupplierFactory`. The graphics-layer and haptic sites can then use the simple names they already import. I am keeping the remember keys and the `comp.l` / `comp.K` change checks exactly as they are. Only the class of the cached object changes, so when each callback gets rebuilt stays the same.

The risky part is the leading integer on each constructor. These classes look like they dispatch on that number to choose which body runs. So `BooleanStateAction(22, isPlaying)` only does the right thing if case 22 in the new class does what case 22 did in `StateAction`. The same holds for cases 9 to 21, for `ActionRunner` 10 and 11, `ActionLambda` 4 and 5, and `MultiActionFunction1` 4 and 5. I am keeping every index unchanged. I still need to check each case in the `app.ui2` classes against the old ones, paying most attention to open versus close. Cases 9, 11, 14 and 15 open a sheet or menu, while 10, 12, 13 and 16 to 22 close something. For `SupplierFactory` I need cases 0 and 5 to return without side effects, because they replace handlers that exist only to absorb taps on the boost sheet, the purchase and tip scrims, and the full-screen scrim.

The state toggles probably end up calling back into this file to write the `MutableState`. The file only has `setShown(MutableState, boolean)`, so I am adding `setBooleanState` with the same body next to it for the new action class and the dialogs to call. I am keeping `setShown` because other callers may still use it. Removing it would be a separate cleanup after checking for usages.

Other files change alongside this one. The new `app.ui2` classes and `SupplierFactory` have to exist with matching constructor shapes. `SupplierFactory` is used without an import, so it probably sits in this package, and I need to confirm that. The `NoOpAction` and `ConsumeClickAction` imports become unused and should be dropped. Any other file still using the old `components` helpers needs the same treatment before that package is deleted.

A test should pin down behaviour, not class names. Opening the action sheet, usage sheet, more menu and boost dialog should set their flags to true, and each close path should set them back to false. A tap inside the boost sheet or on a scrim should not dismiss anything. Retry and refresh should reach the view model with the right item. The share action should receive the item and context it captured, and the remix-graph action the view model and item it captured. One recomposition check would also help: an unchanged `pressScale` should not rebuild the layer block.